When a user turns off notifications globally and then cancels the confirmation dialog, every individual notification switch comes back on, whatever it was set to before. Cancelling should return the screen to the user's actual saved per-type settings. Otherwise the displayed state no longer matches what is stored.

Right now the cancel handler in showDisableConfirmation sets globalSwitch back to checked and calls setAllSwitches(true). That call probably both re-enables the switches and turns every one of them on. Because nothing is saved before the user chooses, the server still holds the real per-type values. The screen, though, now shows everything on. If the user had some types off, the UI lies, and a later save could write those wrong values back.

The simplest fix keeps setAllSwitches(true), so the controls are usable again right away, and then calls loadSettings() to pull the true states from the server and overwrite the checked values. I could instead remember the switch states before the dialog opened. Reloading reuses an existing path and avoids keeping a local copy that can go stale.

Several things still need a look. If loadSettings() fails or is slow, the switches stay all-on, so I need to check how it handles errors. I also need to confirm that setting checked states during the reload does not fire change listeners that save or reopen the dialog. The doc comment gets updated too. A test should open the dialog with some switches off, cancel, and assert that each switch matches the server value.